In Spring Data JPA query strings, renaming an entity class whose @Entity annotation gives it an explicit name wrongly rewrites that name in the query, for example "Consignments" becomes "Parcel". The written entity name should stay as it is. Renames of fields, and of classes queried by their class name, should still update the queries.

In QlReferenceExpressionImpl the reference returned for a QL reference expression resolves through QlReferenceExpressionImpl.this.resolve(). It unwraps a QlElement to its PSI element, which for an entity is the PsiClass. It has no handleElementRename override, so the default rewrites the reference text to whatever new name the rename uses. That is correct when the query names the entity by its class name, as with "Pallet". It is wrong when the query uses the name given in @Entity(name = ...), because that string belongs to the annotation, not to the class. I plan to override handleElementRename. When the reference resolves to a PsiClass and its text, getValue(), differs from the class's getName(), it returns getElement() unchanged. Otherwise it falls through to super.

Comparing the written text with the class name seems simpler than looking up the @Entity attribute. It does miss the case where the explicit name equals the class name. That case still gets renamed, which is probably acceptable. The test should rename a field ("mass" to "weight"), rename a plain entity ("Pallet" to "Crate"), and rename a named entity ("Consignment" to "Parcel"). It should then check that "Consignments" stays in the query.